Our code imports the .NET-style support classes (collections, streams, the Operators helper, threading) from the top-level com.aspose.ms package. These classes should live under the product's own com.aspose.html.internal namespace, so they read as internal and can't clash with other Aspose libraries on the same classpath.

This file, a TrueType font class that works with TTFCMapFormat2Table, TTFCMapFormat4Table and the ITTGlyph contracts, imports IGenericDictionary, IGenericEnumerable, KeyValuePair, Stream and Operators from com.aspose.ms. The support library is moving under com.aspose.html.internal.ms, keeping the same sub-packages, so only the package prefix changes. One option is to re-export or alias the old package, but that would keep the shared name alive, and Java has no import aliasing anyway. So I rewrite the imports, and the body stays as it is.

This has to happen in every consumer in the same step, or nothing compiles. The font contracts, the pal classes, the PDF writer and dev.bridevik.fr all take the same import rewrite. Fully qualified references must move too, such as the com.aspose.ms.System.Threading.Thread calls in PalSystem, and imports alone would not catch those. A full build is the real test. After it, I should search the project for any com.aspose.ms string that remains, including reflection or resource lookups that use the package name as a string.